The current-week use case reports today's weekday as a raw number from the calendar helper. The week information and week model now expect a typed day value. The use case should report today as that typed day, the same way the week data builder does, so both agree.

GetCurrentWeekInformation sets a Calendar to Sunday-first and logs the time. It then stores BaseFragmentDagger_MembersInjector.getDayOfWeek(cal) directly as currentDay, before reading WEEK_OF_YEAR. That number is probably the 1-based Calendar day, Sunday being 1. The week side is moving to the Day type from models.common. GetWeekData is being changed to assign weekModel.currentDay through Day.get(... - 1), so leaving this use case on the bare int would give the two different types for the same idea. I will convert here the same way: import Day and call Day.get(getDayOfWeek(cal) - 1). The 1-based value becomes the 0-based index that Day.get probably expects.

Changing getDayOfWeek to return Day is not an option, because other callers still use the int. The Sunday-first setting and the comment about ordering before WEEK_OF_YEAR stay as they are. Whatever builds WeekInformation from currentDay still needs a look, to confirm its field is typed as Day. A test should fix a Sunday date and check it maps to the first Day entry, then a Saturday date and check it maps to the last. That catches an off-by-one in the index.